The Realm proxy classes for our beans, including the BPBean proxy, use throwaway local names in their equals and hashCode methods, such as baseRealm2, path2 and str. These names say nothing about which object each value belongs to. That makes the identity logic (same file, frozen state, version, table and row key) harder to check and review. Across these proxies the locals should be named for their role, for example the other object's realm and path, and behavior must stay exactly the same.

Right now equals in the BPBean proxy casts the argument to other and reads two realms into baseRealm and baseRealm2. It then pulls two canonical paths into path and path2. It returns false when the paths differ. It only goes on to compare table names and row keys when both realms have the same frozen state and the same sharedRealm version ID. hashCode reads the canonical path into a local called str, folds it and the table name into the 527/31 scheme, and mixes in the row key by xoring its halves. Nothing is wrong with the logic. The problem is that baseRealm2, path2 and str tell a reader nothing.

I am renaming only: baseRealm2 becomes otherRealm, path2 becomes otherPath, and str in hashCode becomes path. I leave baseRealm alone here so the rename stays small. The condition shapes stay as they are: the null-tolerant path comparison and the combined frozen-plus-version check. Rewriting them to early returns, the way the ZdDialCustomEntity proxy is laid out, would be a larger edit with more chance of getting a condition wrong. The same renames go into the BOBean proxy, and other proxies get matching treatment.

Since this is purely lexical, a test should pin the current behavior. Two proxies for the same row in the same realm version must be equal and share a hashCode. A frozen proxy and a live proxy of that row must not be equal. Proxies from different files must not be equal, including the case of a null canonical path.